The game shows raw translation keys instead of English text. Summon messages read "entity.rotten_ruins.<id>", and actionbar hints and screen titles show their keys too. The English names and messages should appear in game. The tests should expect that readable text.

Right now MobJobsTest summons each id in IDS and asserts that the console shows "[chat] Summoned new entity.rotten_ruins.<id> ". That only passes while no translation exists. Once the en_us language file is present, the chat line will carry the display name. The sibling tests (machines, infection, client screens) move to literal English strings in the same way, and the magic loadout clicks move to the en_us label positions.

Hardcoding a name for every mob in IDS would duplicate the lang file and drift from it. So I'll load /assets/rotten_ruins/lang/en_us.json from the test classpath with Gson. For each id I look up "entity.rotten_ruins.<id>". If the key is missing, I fall back to the key itself, since the game shows the key for an untranslated entity. That keeps the test honest for any mob without a name yet.

The test should pin down that every summon line carries the resolved name. The exception check on the output after the first summon stays as is.